Downloading an image from the detail screen behaves badly when the save folder under /DCIM cannot be written. For example, a plain file may already sit where the folder should be. The app should then show the "下载失败" dialog instead of failing silently or crashing, and it should never claim "下载完成". Each download should also close its network connection and input stream when it is done.

Today doInBackground opens an HttpURLConnection, reads the input stream into BitmapFactory.decodeStream and returns the result. It never closes the stream and never disconnects. onPostExecute calls saveImage on any non-null bitmap and then shows the "下载完成" dialog. If saveImage throws, for example because the /DCIM/<app id> path is a file rather than a directory, the exception escapes onPostExecute on the main thread. The success dialog never appears and no failure is reported. I wrap saveImage in a try/catch that prints the trace, shows "下载失败" with "无法保存图片", and returns before the success dialog. I keep this in onPostExecute because saving happens there. Moving the save into the background would be a larger change.

For resources, I use inputStream.use around decodeStream and a finally block that calls connection.disconnect(). The existing outer catch still turns connection errors into null. A test should put an empty file at DCIM/com.evraria.module_splash, start a download of a real avatar, and expect the "下载失败" dialog. That assumes the app id is com.evraria.module_splash, which I should check against AppConfigInfo.